When I add a second car while another car is already current, the current car's VIN is overwritten with the new car's VIN. The current car should keep its own VIN and details, and the PIN set afterwards should go to the new car only.

In AddVehicleCommitTask, once the bind check passes, setCarInfoEntity(vins) runs only when the login's CarInfoEntity has an empty VIN. The call that writes the entered vin into that CarInfoEntity runs every time, because it sits outside that check. For a first car this is what we want: setCarInfoEntity copies the first list entry, and the entered VIN then replaces it. For a user who already has a current car, the same unconditional write stamps the new car's VIN onto the current car's entity. Its model name and other fields stay the old car's, and the VIN no longer matches them. Any later step that keys off the current VIN, such as the PIN setting that follows, probably lands on the wrong car.

The fix is to move the setVin call inside the empty-VIN branch, so it only runs when setCarInfoEntity ran. I could have dropped the VIN write altogether, but the first-car case still needs the entered VIN rather than the one from the first entry.

A test should add a car next to an existing current one and set a PIN. It should then assert that the current car keeps its VIN and model name, and that only the new VIN in the user's list carries the PIN. I should still check how the PIN flow picks its target VIN.